On the share-result screen the share button does nothing when pressed, even though it becomes enabled once sharing is possible. It should build the result image from the loaded map and share it. The selfie button also jumps straight to the selfie screen; it should instead let the view model decide where to go.

Right now the fragment enables or disables `binding.shareButton` from `viewModel.shareEnabled`, but I find nothing in `onViewCreated` that reacts to a press on it. The selfie entry point has a plain lambda that always calls `navController.navigate(R.id.selfieFragment)`. `viewModel.event` is already observed and fed to `navController.navigate`, so the selfie press can go through the view model and come back as a navigation event. That lets the view model pick the destination, for example a profile step first.

The neighbouring fragments are moving their handlers onto the project's shared listener classes, which take the fragment plus a numeric index. I'll do the same with `ClickRouter` for share and `ClickDispatcher` for selfie, so the wiring matches. It's unclear from the names alone what each index maps to, so I need to confirm that 24 and 16 point at the share-image and selfie-request handlers. The new listeners must be set after the existing block, because a later `setOnClickListener` replaces an earlier one. The share handler probably also needs to cope with the map not being ready yet.

A Robolectric test should pin down three things. Pressing an enabled share button produces a share. Pressing selfie navigates to whatever destination the view model emits. A disabled share button does nothing.